When saving the configuration steps, one pane that throws stops every later pane from saving. The error is then printed and swallowed, so the caller believes the save worked. Every pane should still be attempted, and a failure should reach the caller rather than pass silently.

Right now save() wraps the whole loop over steps in one try. It casts each widget to BPaneBase and calls save(), then calls finalSave(). The first exception jumps out of the loop, so the remaining panes never save and finalSave is skipped. The catch only prints a stack trace and a "Save Exception::" message, so the caller has no idea anything went wrong. I plan to move the try inside the loop so each pane gets its own attempt, and to keep the existing printing for each failure. I'll remember only the first exception and, once the loop ends, rethrow it wrapped in a RuntimeException, since save() declares no checked exceptions.

finalSave should still run only when every pane succeeds, because finalizing a partial save seems wrong. If several panes fail, I'll report the first failure and only log the others. The unused stepInt can stay as it is. Callers of save() that relied on it never throwing probably need a look. A test should check three things: a pane after a throwing pane still gets saved, finalSave is not called after a failure, and the exception propagates with the first pane's error as its cause.